DataUtilities and the code around it look up AUIML tag names, attribute names and policy strings by raw numeric index. Examples are UITags.AUIMLTags[16], AUIMLAttribs[14] and POLICYStrings[1]. A reader cannot tell which tag or attribute is meant without opening the tables and counting entries. The comments repeat those bare numbers too. If the table order ever changes, every lookup breaks silently. The code should refer to each entry by a meaningful name instead. Behaviour must stay exactly the same: the same descriptor choice, the same selection-policy round-trip, the same OPENED/CLOSED state and the same binding attribute.

Right now getDescriptor picks the descriptor class by comparing the parent element's tag against AUIMLTags[16], [19], [18], [20] and [21]. Index 16 gives a ValueDescriptor, 19 and 18 give an ItemDescriptor, and 20 and 21 give a NodeDescriptor. Any other tag falls through to the else branch. Further down, the code reads and writes a selection policy through AUIMLAttribs[16] using POLICYStrings[1] and [0]. It reads and writes node expansion through AUIMLAttribs[0] with "OPENED"/"CLOSED". It stores a listener's class name under AUIMLAttribs[14]. Every one of these is a magic number. The comments even say "AUIMLTags[16]" and "POLICYStrings[1]", which explains nothing.

The cause is simple: UITags exposes arrays with no named positions that callers can use. The fix is to give each position a named int constant and use those names at every call site. I want constants and not accessor methods, because they keep every lookup expression's shape, and its evaluation, exactly as it is. Each constant must equal its old literal: CHOICE = 16, ROW = 19, ROW_STRUCTURE = 18, TREE = 20, NODE = 21, SINGLERANGE = 1, POLICYSINGLE = 0, SELECTION_POLICY = 16, STATE = 0, BINDING = 14. Also TABLE = 17, GROUP = 15 and DATA_GROUP = 14 for tags, and SERIAL = 2 for STYLEStrings. For attributes I need SHOWN = 5, ENABLED = 6, READ_ONLY = 21, MANDATORY = 22 and FORMAT_BINDING = 23. Those values come straight from the literals being replaced. The names are my reading of what each entry means, and I still need to check them against the actual table contents before settling on them.

Tags and attributes share numbers. CHOICE and SELECTION_POLICY are both 16, and DATA_GROUP and BINDING are both 14. So the constants must be paired with the right array. I can't just swap every "16" mechanically, because AUIMLTags[16] and AUIMLAttribs[16] are different things. The same goes for POLICYStrings: index 1 is the single-range string that means policy 2, and index 0 is the single string that means policy 1. Keeping that mapping is what lets getDescriptor and applyAttributes round-trip. Any policy value other than 1 or 2 still leaves foo empty and writes no attribute. A missing attribute still reads back as policy 1.

This is not a DataUtilities-only change. UserTaskManager uses the same raw indices for choice and tree selection and for the shown, enabled, read-only and mandatory attributes. UIRendererListener uses them for choice, table, tree, group and data-group tags, the serial style check and the format-binding attribute. UIAbstractRendererListener copies the binding attribute from a group element to a new node element. All of these get the named constants in the same pass. Leaving any behind keeps half the confusion. I also update the comments so they name the constant and not the number.

Edge cases come down to value identity. Most tag comparisons use equalsIgnoreCase, while the page-tag check, the data-group check and one choice check use equals, and all of them stay as they are. "OPENED" and "CLOSED" remain literal strings. If UITags already has a constant with one of these names but a different meaning, there will be a clash, so I need to check the class before adding them. The constants should be public static final ints so they are compile-time constants.

For tests, I'd pin each constant to its old literal, so that AUIMLTags[UITags.CHOICE] returns the same string AUIMLTags[16] did, and likewise for each one listed. On top of that, a behavioural test should build elements under each parent tag and assert the descriptor class. It should also apply and re-read an ItemDescriptor with policy 1 and with policy 2 and check the round-trip, and confirm that NodeDescriptor expansion writes and reads OPENED/CLOSED on the state attribute.